The login refusal test only waits for the refusal Snackbar to appear and never lets it go. Another Snackbar shown later in the same test run queues behind it, and because a queued one is held only weakly, it may never show. Tests should leave the screen clear, so a following Snackbar check is reliable.

Right now the refusal check in LoginTest fills in the roll and password, clicks alLoginButton, waits with Wait.until until Portal.shows finds the message, and then asserts that no activity was started. The Snackbar is still on screen when the test moves on. SnackbarManager makes a new Snackbar wait in line behind the visible one and holds the waiting one only weakly. So it can be collected and never appear, and a later check for it hangs. AcademicScoreTest already copes with this in a private saved helper. That helper waits for "Changes Updated", lets it time out, and waits for it to go.

I don't want a second copy of that in LoginTest. I'll move it into a shared support.Screen.snackbarShownThenGone. It waits for the text, idles the main looper for ten seconds, then waits until Portal.shows is false. The same class can also hold the drawer, row and text helpers that the other tests duplicate.

SecurityTest's change-password and "Incorrect password" checks need the same treatment. After the Snackbar is gone, the null next-started-activity assertion should still hold.